On the ability interferer, the owner opens the block's screen, types a player name into the text box and presses "Add", but the name probably never reaches the interferer's whitelist. Today the existing test only covers names sent directly as add actions, so a broken screen would go unnoticed. The owner should be able to manage the list from the screen itself. A name typed there and added should end up on the powered interferer's whitelist on the server side, while invalid names are still refused as before.

The interferer test places the block and a cat engine beside it, right-clicks it to get an AbilityInterfererMenu, and then drives everything through the send helper with InterfererActions.Action.ADD. It checks that "no such name!" comes back as INVALID_NAME and that the owner is refused his skill key once he takes himself off the list. None of this goes through AbilityInterfererScreen. The edit box and the Add button could therefore be broken without the test noticing, and I suspect they are: the screen probably cannot reach the block entity or its position on the client, so the add request either never leaves or names the wrong target.

My first job is to make sure the owner's screen has a handle on the interferer it was opened for, and that the Add button sends the typed name for that block. Checking this through send alone would not help, because the payload path already works. The gap is between the widget and the payload, so the test has to go through the real screen. That means setting the EditBox value, finding the button labelled "Add" among the screen's children, and calling mouseClicked just inside its corner rather than onClick. This is the same style the music terminal test now uses with its click helper.

There are some edge cases. The screen has to be the one Minecraft has open after r.use(pos), so I assert that mc.screen is an AbilityInterfererScreen. Setting the value and delivering the packet each need a tick, so I tick once after typing and once after clicking. The name "Steve" has to pass the same name check that still turns away "no such name!", so the later INVALID_NAME assertion must keep holding in the same test with the same menu.

The test pins down the result on the server. It casts r.level.getBlockEntity(pos) to AbilityInterfererBlockEntity and asserts that getWhitelist() contains an entry whose name() is "Steve". That needs the imports for the block entity, the screen and EditBox. I also update the test's doc comment to say that names are added through the owner's screen.